The timer screen misbehaves in two ways. When the app runs in a non-English language, the On/Off choice is stored as the translated label, so the device action is wrong, and a saved value no longer preselects the spinner. Also, if the user changes the hour and taps Start within about a second, the timer uses the previous hour. Both should just work.

The spinner's `switchItems` holds the display labels. The `onItemSelected` handler copies the selected label straight into `switchDevice`, and `setSwitchDevice` compares the stored value with those labels to pick a position. If the labels come from localized resources, as I expect, then `switchDevice` ends up holding something like a translated "On" that the rest of the code probably doesn't recognise. And a stored "On" or "Off" never matches a translated label, so `setSelection` is never called. I'll keep `switchDevice` as the canonical "On"/"Off". On selection I map the label back by comparing it with `getString(R.string.on)`. In `setSwitchDevice` I compare each label with the string resource chosen from the canonical value. Anything other than "On" is treated as Off. That matches the two-item spinner, though I should check what else writes `switchDevice`.

For the hour picker, `hoursValue` is assigned inside the one-second `postDelayed` block, so a quick Start reads the old hour. I'll set `hoursValue = newVal` at the top of the listener. I'll leave the delayed 0:00 correction, which bumps the minute to 1, as it is, since moving it risks fighting the minute picker.

Tests should cover a non-English locale round trip of On/Off, the spinner preselection from a stored value, and that Start right after an hour change uses the new hour.